When the screen holding the address form is recreated, for example after a rotation, everything typed into its fields (house number, road, village and the rest) is lost. The form should come back with the same text in each field, so users do not have to re-enter the address after a configuration change.

Right now EditTextAddressForm overrides dispatchSaveInstanceState and dispatchRestoreInstanceState to freeze and thaw only itself. That is deliberate: every TitleEditText holds an inner child with the same edtDetail id, so per-child entries would overwrite each other in the shared container. The form never saves anything of its own, though, so the children's text is simply dropped on recreation. Letting children save normally would bring back the id collision, so I am keeping the self-only dispatch.

Instead I make the form's own onSaveInstanceState return a Bundle. It holds the super state plus each text field's content, keyed by the field's id. This covers the same fields setAddressInfo fills. onRestoreInstanceState unpacks the super state and writes back any string that was present. Fields with no saved entry are left alone. The form needs an id for its state to be saved at all. The test should give two forms the same id, type into edtHouseNo's inner edtDetail, save the hierarchy state, restore it into a fresh form, and check the field's text comes back as "99/1".